There is no test that revoking a ticket's blueprint from the details menu leaves the ticket with its plain status choices. A revoke test needs to sign in as Dee, refresh the list, and lay it out again. Today the blueprint test's sign-in helper does all of that inline and cannot be reused. The wanted outcome is a revoke test that shares that setup.

Right now signIn in the blueprint transition test starts DeskServer itself and runs StartProgram with Dee's address. Then it measures and lays out the tickets RecyclerView at 600 by 4000 so the seed's tickets bind. The new revoke test has two needs. It has to go back to the list, refresh it, and lay it out again before reopening the ticket. It also wants the sign-in that SignedInHome already provides: that helper guards against the JDK keep-alive cleaner thread reaching the app's crash handler, and the revoke test's @After already calls SignedInHome.signOut. So I am giving SignedInHome.open an email overload and routing signIn through it instead of starting the server directly.

I am also pulling the measure/layout step out into its own static helper so the revoke test can call it after refreshing. I could copy those four lines into the new test, but then the two would drift apart. signIn's behaviour stays the same apart from going through SignedInHome. The new test should pin down three things: revokeBlueprint is served exactly once, tapping status then opens StatusSelectionBottomSheet, and it does not open transitionBottomSheet.